The after-call screen shows wrong call details. The duration does not reflect when the call actually started. Start times print as 24-hour values next to an AM/PM marker, such as "14:30 PM". Incoming and outgoing calls are labelled the wrong way round. Users rely on this summary to review their calls, so the duration, a readable 12-hour start time and the correct call direction all need to be right.

Right now `callStartTime` is an instance field on `CallEvent`. The system creates a new receiver for each broadcast, so the idle broadcast never sees the time the off-hook broadcast recorded. It reads the value set when its own object was constructed instead, and the computed `callDurationMs` comes out near zero. Making `callStartTime` static lets the idle handler read what the off-hook handler stored. The call details are already kept static for the same reason. I leave `callDurationMs` as an instance field because it appears to be computed and used within a single broadcast. The static value still starts from class-load time, so an idle broadcast with no earlier off-hook in the same process gets a duration measured from that point. If the process dies between broadcasts, the value is lost. I accept both limits for now.

The format string "HH:mm aa" mixes the 24-hour field with the marker, so I switch to "hh", and 14:30 becomes "02:30 PM". In the off-hook case the check is inverted. The system supplies the other party's number only for incoming calls, so a null `number` means outgoing. The else branch needs a look to make sure it sets the incoming label and records a start time too. Tests should check three things: that the duration is computed across two separate receiver instances, that 14:30 formats as "02:30 PM", and that a null number is labelled outgoing.